The debit-card picker is only tested from the payment flow. Nothing checks it when it is opened from the shield activation/reset confirm page to pick the account that pays the key fee. A regression there would go unnoticed. I want a test that walks that path and confirms the chosen card shows up back on the confirm page.

The existing DebitListTest cases open the picker from a function such as A0100 to choose the paying account. The shield flow under G0800 reaches the same DebitListFragment by a different route. The user taps the activate view and lands on ShieldARInputFragment. There they request an SMS code, type it into the activate-code field and press next. That brings them to ShieldARConfirmFragment, where the account-list row opens the picker. What I need to pin down is the return trip. After tapping the "储蓄卡" row, the app should pop back to ShieldARConfirmFragment and show the chosen card in masked form, "6228 **** **** 2109". That proves the selection is handed back to this caller and not just to the payment one.

I write it as an end-to-end test against the fake server rather than a unit test on the fragment, because the bug risk lies in the navigation and the result hand-off. I wait on server.smsCode() becoming non-null before typing, so the test does not race the code request. The code field is an MCombinEditText, so I type into its inner mEditText. The masked card text probably depends on the sample account data. If that sample changes, the expected string has to change with it.